The print copy screen reads the stop id from its launch extras using a hand-typed string key. Print-service keys and type names are scattered as literals across activities. A typo silently yields no stop id, so the key should come from one shared definition.

Right now PrintCopyActivity takes stopID from the intent bundle with getLong("printServiceStopId"). Whatever code launches this screen has to write the same literal. If the two ever drift apart, getLong quietly returns its default instead of failing, so the screen could come up with no stop selected and nothing would signal the problem. Other print activities follow the same pattern, for example setPrintServiceType("printServiceTypeLoad") and "printServiceTest".

I am collecting these keys as constants on PrintThread, which already owns the print-service concept, and referring to PrintThread.PRINT_SERVICE_STOP_ID here. For that, this file gets a new import of com.selrevel.auxilium.printer.PrintThread. The constant's value has to stay exactly "printServiceStopId", or extras written by senders I haven't converted yet will no longer be found. Any sender still using the literal probably needs a look. A test should start the activity with that extra set and check that stopID matches the value passed.